The Booking2 class comment still describes the delay-alert preferences it writes as {"type", "period"}. NotificationPreferences now stores e-mail and text alerts as separate flags, so the comment must list the keys actually sent. The date setter should also read cleanly.

Booking2's class comment lists the JSON it produces, and for the full form it names "notificationPreferences" {"type", "period"}. NotificationPreferences no longer has a type string. It holds two booleans, emailAlert and textAlert, behind setters that clear each other, and its toJson now writes "emailAlert", "textAlert" and "period". Anyone reading Booking2's comment to learn the request format would get the old shape. So I update that key list to {"emailAlert", "textAlert", "period"}. The serialization itself belongs to NotificationPreferences, so Booking2 only needs the documentation to match.

While I'm here, setDates spells out java.util.Date in its parameters. I import java.util.Date and use the short name. Nothing else in the file should change behaviour. Still to check: any callers or the booking endpoint that still expect "type". A test should pin down that a booking's notificationPreferences serializes with those three keys.